On the profile screen, pull-to-refresh works backwards. Pulling down appends more content instead of refreshing, while pulling up reloads the whole profile. The last-updated timestamp is also set on the load-more path. Pulling down should reload the profile and stamp the last-updated time, and pulling up should load more. The listener should also use the library's readable callback names, as the other screens' listeners now do.

Right now ProfileRefreshListener implements m.e_2<ScrollView> with two callbacks, a and b. The other refresh listeners being moved over in the same pass show which is which: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. In this file, though, a calls ProfileActivity.reloadProfile, and b sets the last-updated label and then calls loadMoreProfile. The existing comment repeats that pairing, so it probably came from misreading which letter is which direction. Renaming the methods alone would keep the bug, so I also swap the bodies. Pull-up calls loadMoreProfile and leaves the label alone. Pull-down formats the current date and time with abbreviated fields, sets it through getLoadingLayoutProxy().setLastUpdatedLabel before loading so it shows during the load, then calls reloadProfile.

I switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase and implement OnRefreshListener2, matching the sibling listeners. I rewrite the comment so each letter is tied to its direction. Wherever the profile view registers this listener, it still needs a look to confirm it expects the new interface type. A test should check that a pull-down triggers reloadProfile and updates the label. It should also check that a pull-up triggers only loadMoreProfile, with the label unchanged.